The trips map screen, like the other Hilt-annotated fragments, declares BaseFragment as its direct superclass while also being marked @AndroidEntryPoint. The project's Hilt setup needs each such fragment to extend its generated base, so the declaration needs fixing. The screen also passes itself explicitly into every map and dialog helper: the loading dialog, the route polyline style, and the car, blue and event markers. Those helpers are moving to a form that uses the calling fragment directly, so the explicit argument has to go. The screen must draw routes, markers and the loading dialog exactly as before.

TripsMapFragment is annotated @AndroidEntryPoint and gets its TripsViewModel through viewModels(), yet its superclass is BaseFragment<FragmentTripsMapBinding>. The project's Hilt setup probably does not rewrite the superclass for us. In that case the annotated class has to name its generated base, Hilt_TripsMapFragment, and keep the binding type parameter so the BaseFragment contract (bindingInflater, binding, setup) still applies. The same switch is going through the other Hilt fragments: ChangePasswordFragment, MyVehicleFragment, and the new HomeFragment and CreateGeofenceFragment all extend their own Hilt_ base with their binding type. I am following that pattern rather than trying something different for this one screen.

The second issue is the helper calls. Right now every helper gets the fragment as its first argument: getLoadingDialog, getNormalPolylineOptions, getMarker, getCarMarkerIcon, getBlueMarker and getEventMarkersIcon. Sometimes that argument is written as this@TripsMapFragment and sometimes as a bare this. The bare form in drawRoute's marker block would work inside a lambda too, since forEach and let give their blocks no receiver. The event-marker loops sit inside forEach and let, but they do not need the labelled form. The new HomeFragment imports getMarker, getCarMarkerIcon and getNormalPolylineOptions from the gauge_seek_bar utils package, and CreateGeofenceFragment calls getLoadingDialog() with no arguments. So the helpers are becoming receiver-based on the fragment, and here I only need to drop the leading argument from each call.

Dropping the argument inside the lambdas is the one place to be careful. Inside forEach the implicit receiver is still the fragment, because forEach's `it` is a parameter, not a receiver. So getEventMarkersIcon(it) and getMarker(latLng, eventIcon) still resolve against TripsMapFragment. The same holds in the let block, which names its parameter `_`. None of these blocks uses apply or with, which would have changed the receiver. I still need to confirm that getEventMarkersIcon has overloads for both event types it is called with here: the startState-based trip events and the latLng-based entries in the filtered list. Before the change those were separate calls, and both need receiver versions.

Behaviour should stay the same. setInitialData shows the dialog and leaves it up while loading. The polyline is built from getNormalPolylineOptions and filled from the points. The camera only animates when points is non-empty, because an empty LatLngBounds builder throws on build(). Start and end markers are created once, only when both are null, and after that they are just repositioned. Callers null them after mMap.clear(). I am not touching any of that logic, only the call shapes and the superclass.

Other places have to move at the same time. Every caller of these helpers in other fragments needs the same argument removed, or it will not compile. Each @AndroidEntryPoint fragment still extending BaseFragment directly needs the Hilt_ base. The helper definitions themselves still need a look: getBlueMarker in particular has no other caller visible to me, so I have to check that it moved with the rest. MyVehicleFragment also picks up a field rename on UpdateVehicleRequest, but that is a separate change.

For tests, an instrumented test of the trips map should pin down three things. The loading dialog shows on open and is dismissed when the route draws or on error. A trip with points draws one polyline and a car marker at the destination. Event markers appear only for events whose icon resolves to something other than null. A check that the fragment still receives its Hilt-provided view model, by launching it in a Hilt test activity, covers the superclass switch.